The restart lambda for the date picker and date range picker titles calls into single-letter helpers, DatePickerDefaults.c and DateRangePickerDefaults.a. It passes raw changed and default flags plus the incoming integer. These helpers are unclear and fragile, so recomposition may restart the wrong function or hand it the wrong flags. Restarts should reach the named title composables with correctly updated changed flags, as the other restart lambdas are being made to do.

DatePickerFunction.invoke switches on kind. Case 0 forwards the receiver, displayMode, modifier, contentColor, changed, defaultFlags, the Composer and the unboxed second argument to DatePickerDefaults.c. The default case forwards the same arguments to DateRangePickerDefaults.a. Nothing marks the changed value for a forced restart. What these opaque helpers do with it is unclear. I'd rather route both through the shared ComposeRestarts.restart entry, naming the class and the member. Those are "DatePickerTitle-FNtVw6o" and "DateRangePickerTitle-FNtVw6o". The same approach is applied to the pager, chip, tooltip and bottom sheet lambdas, which keeps this consistent and avoids hunting down each helper.

The argument order has to match the target: receiver, displayMode, modifier, contentColor, then the Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaultFlags unchanged. The `| 1` forces the restart bit. The incoming Integer is no longer used. Since invoke returns whatever restart returns, I probably need to confirm that it yields Unit, as the chip lambdas return Unit explicitly. The import for RecomposeScopeImplKt is needed. A test should check that each kind reaches the matching title with the forced bit set and defaultFlags passed through.